The analytics and API result types this file imports no longer exist at their old locations: FirebaseTracker, InsiderTracker, AdjustTracker, and ApiError, ApiResult and ApiSuccess from the network package. The file has to compile against the current types again without changing any tracking or result handling.

This file still imports FirebaseTracker and InsiderTracker from the analytics package, AdjustTracker from attribution, and ApiError, ApiResult and ApiSuccess from network. Those homes are gone. The same types now live at AnalyticsHelper and InsiderProductMapper in app.analytics2, at AdjustEventFactory in commerce.adjust, and at app.api for the result types. Other viewmodels are being pointed at those same targets. I could rename every use in the body to the new class names. Instead I will alias the imports as FirebaseTracker, InsiderTracker and AdjustTracker, which keeps the body untouched and matches what the other files do. The ApiResult family keeps its names, so those imports only need the new app.api package.

One edge case needs checking. The aliases only work if the new classes expose the same members and signatures the body calls, and I haven't confirmed that yet. The other analytics imports here (AppsFlyerTracker, EventSdkTracker, ExponeaTracker, FacebookTracker) stay as they are. The real test is that the module compiles. Beyond that, existing tests should show the same events going out and the same success and error branches being taken.